The storage permission check and the API-level check in FileChooserWebClient use bare numbers: a literal 0 for "permission granted" and 23 for the Android version. A comment has to explain what the 0 means. The same kind of magic numbers appear across the web layer. Replace them with the framework's named constants so the code explains itself. Behaviour must not change.

In isActivityAlive, FileChooserWebClient compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. Later, the call to shouldShowRequestPermissionRationale is guarded by SDK_INT >= 23, and a nearby comment explains that the rationale check only exists from API 23. Both literals work, but a reader has to know or look up what they stand for. I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and against Build.VERSION_CODES.M. The comment about 0 then becomes redundant and goes. The API-23 comment stays, because it still explains why older versions request directly.

These constants are compile-time values with the same numbers, so nothing about runtime behaviour changes. The perm flag stays 1 or 0, and the ternary on the SDK check keeps its shape. I am not restructuring the logic, only naming the values. The same cleanup goes into the sibling classes that compare SDK_INT against 21 or 28: 21 becomes LOLLIPOP and 28 becomes P, and each comparison operator stays exactly as it is. Any test should confirm that the cancel-and-request path still fires when permission is denied, and that the rationale dialog appears only on M and above.